The binding classes set view visibility with raw integers such as 0 and 8. Comments are then needed to say which value means VISIBLE and which means GONE. Readers have to decode these numbers, and a swapped value is easy to miss. The visibility assignments should say what they mean directly.

In FabRecyclerBinding, when the flag bit is set, labelVisibility becomes 0 and listVisibility becomes 8. When it is clear they are the reverse. A comment spells out that 0 is VISIBLE and 8 is GONE. The logic is fine; only the readability is poor. I'll use the framework's View.VISIBLE and View.GONE, which carry those same values, so behaviour doesn't change. The comment then only needs to state the intent: label shown with the flag, list hidden. I'm not adding a local constant or helper, because the framework names already exist and are what readers expect. The same substitution goes into the other bindings (CardButtonBinding, DetailBinding, CardItemBinding, CardGridBinding) so they stay consistent.

Some details to watch. This file needs View imported, and I should check that. The fabEnabled xor and the dirty-bit ORs stay as they are. The zero defaults in else branches elsewhere are separate from this. A test should confirm that label and list stay opposite for both flag states.